The client renderers, EmberHoundRenderer among them, no longer compile against the newer Minecraft mappings. ResourceLocation has become Identifier, and the vanilla MobRenderer shape has changed. Bring the ember hound renderer in line with the rest of the port so the mod builds and the hound still renders with its texture.

EmberHoundRenderer today extends vanilla MobRenderer, keeps its texture in a static ResourceLocation built by Aoso.id, and returns it from getTextureLocation. Under the new mappings ResourceLocation is renamed to Identifier, and the vanilla MobRenderer no longer fits the way these renderers are written. That breaks every renderer that follows this pattern. Most of the other renderers being ported extend a project-local MobRenderer under client.compat, and I'll do the same here rather than rewrite the hound against the new vanilla state-based API. One compat base class keeps the class body, constructor and generics unchanged, so porting stays a matter of swapping imports.

This class has no PoseStack rotations or layers, so the only edits are the import swap and changing the TEXTURE field and the getTextureLocation return type to Identifier. This probably assumes Aoso.id now returns Identifier, which I still need to check. The compat MobRenderer also has to declare getTextureLocation in a way that lets @Override compile. The check is a clean compile and seeing the hound spawn with the right texture in game.